In the book index list adapter, the four link views in each row are held in local variables named id1 to id4. These names suggest identifiers, but the views are the link text views bound to link_one through link_four. The names make the visibility checks and click handlers harder to follow. Several other screens and adapters have similar misleading or misspelled locals. I want these variables renamed so that each name says what the view is. Behaviour must not change at all: visibility, listeners and the extras each click sends all stay as they are.

In getView, the adapter looks up four TextViews by R.id.link1 to R.id.link4 and stores them in id1 to id4. For each one it checks whether the matching map entry (link_one, link_two, link_three, link_four) is longer than six characters. If it is, the view is VISIBLE; otherwise it is INVISIBLE. It then sets a click listener on each view, on every call, so that a recycled row does not open the entry for its old position. The fourth and third views start BookIndex, the second passes its raw link text as "url", and the first starts VideoActivity. The only problem is readability. "id" reads like a numeric key rather than a view, and a reader has to trace each one back to findViewById to see that it is a link.

The fix is to rename the locals so they match the view ids they come from: link1 to link4. I considered a larger tidy-up, such as folding the four near-identical visibility blocks into a loop over arrays of views and keys. The listeners differ in target activity and extras, though, and any reshaping risks changing behaviour that a naming cleanup should not touch. So I keep the structure, the order the listeners are set in, and the length threshold exactly as they are. Only the identifiers change.

The same cleanup runs through related files. In BookDetail the misspelled local becomes activities, but it must still look up R.id.actvitiy, because that is the id the layout defines. Renaming the resource would be a separate change touching the XML. In BookCertificateAdapter, BookWorksheetAdapter and BookVideoAdapter, the locals bound to R.id.vidtitle become title. In the pager adapters of BookVideo and BookWorksheet, a TextView called imageView becomes titleView. Each rename has to cover every use inside its scope, and there must be no clash with an existing name. In getView there is no other local called link1 to link4, so the new names are free. I still need to check whether anything else in these files, such as the anonymous listeners, refers to the old names.

Since nothing should behave differently, the build itself is the main check. Beyond that, a test worth pinning is the visibility boundary. A link of exactly six characters must stay INVISIBLE and one of seven must be VISIBLE, for each of the four slots. Clicking each slot should still start the same activity with the same extras as before. A recycled row should still open the item for its current position.